The equipment search dialog's paging can load the wrong page. If the offset moves forward again before the delayed background fetch runs, for example because the user scrolls quickly, that fetch uses the newer offset. Pages then get skipped or repeated. Each load should fetch exactly the page it was started for.

When more results are needed, the code adds numRecords to the field skipValue, shows loadListProgress, and posts a Runnable through a Handler with a delay. That Runnable starts a background task whose doInBackground calls Equipment.getEquipments(skipValue, numRecords, funcLocation). It reads the field at fetch time, not at the moment the request was made. A second trigger inside the delay, or while the first task is still running, bumps skipValue again. The first fetch then asks for the later page, and the page it was meant for is never loaded. It also reads a mutable field from a background thread, which is fragile.

My fix is to copy skipValue into a final local, offset, right after incrementing it, and pass that to getEquipments. Each request is then tied to the offset it was created with. I am not adding locking or cancelling overlapping loads. If some guard against overlapping loads exists, it still needs a look, but this change stands either way. A test should trigger two loads back to back and check that the requested skips are numRecords and 2×numRecords, in that order.